The notifications screen's view setup is hard to read because of leftover clutter. Casts repeat types the lookups already return. Temporaries are declared only to be used once. A ViewModel result is stored in a variable that nothing reads. A local variable hides the binding field of the same name. The ad request is built in two steps for no reason. I want this code, and the matching spots in the other screens and the main activity, tidied so it reads like ordinary code, with no change in what the screens show, which views they require, or how ads load.

Right now onCreateView in NotificationsFragment declares a ViewModelProvider and a NotificationsViewModel, fills both, and never reads the ViewModel again. It then walks the menu layout through a long nested chain of ViewBindings.findChildViewById calls. Each call is cast to LinearLayout or TextView, and before each lookup the id variable is set, so a failed lookup names the right view. Once the binding is built, it declares a local NotificationsBinding named binding that copies this.binding and shadows the field. It then reads topLayout, firstItemLayout and the rest from that copy. In loadAd, an AdRequest.Builder is held in a variable only so build() can be called on it.

None of this is wrong, but it is noise. findChildViewById is generic, so the result is already typed by the target. A cast written out on every line just makes the chain harder to scan. The shadowing local is the worst of it. A reader has to check that it really is the same object as the field, and any later edit that reassigns one but not the other would quietly split them. Reading the field directly removes that trap. Nothing between building the binding and reading topLayout should reassign it, but I'll confirm that as I edit.

For the ViewModel, I could delete the call entirely, but I won't. Calling get on a provider scoped to the fragment creates and retains the ViewModel, and that side effect may matter elsewhere. So I keep the call as one bare statement and drop only the unused variables. I also keep the nested structure and the order of the id assignments as they are. Flattening the chain is tempting, but it would risk changing which resource name the NullPointerException reports, and that message is the one useful output of this code.

One edge case needs care. For the LinearLayout assignments, the inferred type still forces a runtime check on assignment, so a mismatched view still fails at the same place. The presence-only tests (setting_container and t1 through t8) are different. They just compare to null, so with the casts gone the call resolves to a plain View, and they no longer also check that the view is a TextView or LinearLayout. I need to confirm the menu layout declares those ids with the expected types, so this looser check changes nothing in practice. The ConstraintLayout cast on the root is a real downcast from View, and it stays.

The same cleanup belongs in the files around this one. In Menu, the findViewById casts on getDialog() and the language dialog go, along with the extra parentheses around Donation.newInstance(). HomeFragment and DashboardFragment lose their ListView casts. MainActivity drops the fully qualified an.hacking.protection names where the simple names already resolve. It also passes this straight to InterstitialAd.load instead of copying it into an Activity local, which lets the android.app.Activity import go. Inlining the builder in loadAd keeps the adRequested guard and the InterstitialLoadListener arguments unchanged.

A test should inflate the notifications fragment and check that the binding's views are non-null and that topLayout and the item layouts are set. It should also check that a layout missing one of the required ids still throws with that id's resource name. For ads, it should pin down that loadAd sends at most one request, since the adRequested guard is untouched. The home and dashboard fragments still need to throw when their list view is missing.